Once a command changes the model, the open diagrams are not redrawn, so the diagram being edited or other open diagrams can show stale content. Commands need a way to ask for a redraw: normally just the diagram being edited, and every open diagram when the change reaches beyond it.

Today ControlManager keeps per-view control state, such as the icon-button mode set through setIconButtonMode. It offers commands like the new CreateNoteAnchorCommand nothing for telling the views that the model changed. I want one entry point on ControlManager that takes a flag. With updateViews set, it walks AppContext.viewManager.getDiagramViews() and calls refresh() on each view. Otherwise it refreshes only getCurrentDiagramView(), and only if one exists. Refreshing everything every time would work but is wasteful, so the caller decides the scope.

There are edge cases. AppContext.viewManager can be null early or in headless use, so I return quietly in that case. There may also be no current view. The element type of the views collection is unclear, so I cast each element to DiagramView. A test should cover three cases: without the flag only the current view refreshes, without a current view nothing fails, and with a null viewManager the call returns without error.